The dispatch lambda behind the history screens, voice conversation list, Room callbacks, future completion and bottom-navigation options is written against project-local types: a home-made completer and future, a database and query wrapper, a completion target, a generic layout binding with old view names, and hand-built navigation builders. These types do not match the AndroidX, Room/SQLite, coroutines and view-binding APIs the rest of the app now uses, so the file no longer fits its callers. It should use the real library types and the fragment_history2 binding, and every dispatch kind should behave as it does today.

Most branches of MultiDispatchFunction depend on a type that mimics a library one. In the completion branch (kind 1), the code unpacks a `Completer` by hand. It sets `attemptedSetting`, calls `cancel(true)`, `setException` or `set` on `future.delegate`, and clears `tag`, `future` and `cancellationFuture` only when that call actually moved the future to a final state. The SQL branches take a `Database` with an `execSQLWithArgs` method and cast to `QuerySpec`. The fallback completes a `CompletionTarget`. The history branches read `selectAllCheckBox`, `selectAllText`, `emptyTitle`, `emptyMessage` and `adContainer` from a generic `LayoutBinding`. The navOptions branch writes `enter`, `exit` and -1 pop animations, `popUpToId` and `inclusive` straight into builder fields.

The callers now pass the real objects, so these casts and field accesses no longer line up. The completer is now a `CallbackToFutureAdapter.Completer`, the database a `SupportSQLiteDatabase`, and the deferred target a `CompletableDeferred`. The destinations are `NavDestination`, `NavGraph` and `NavController`. The history fragment's binding is `FragmentHistory2Binding`, whose fields are `checkboxDeleteAll`, `deleteAll`, `ivBgHistory`, `tvError` and `constraintPremimum`. The same names should apply through `getBinding()` on FragmentMultiTranslateHistory.

For the completer, I could keep the manual field dance, but those fields belong to the library class. Calling `setCancelled()`, `setException(error)` and `set(result)` should give the same result, because the library's completer probably does the same bookkeeping itself: it marks the attempt and drops its references only when the set succeeds. That keeps the rule that an already-finished future leaves the references alone. I'll keep the comment describing that rule and check the library behaviour against it. The deferred's completed value is still read only when `error` is null.

For SQL, `execSQLWithArgs` becomes `execSQL(String, Object[])`. The null query call needs an explicit `(SupportSQLiteQuery)` cast, because `query` is overloaded and a bare null would be ambiguous. The case 2 and case 3 dispatch in `invoke` must cast to `SupportSQLiteDatabase` as well. In kind 5, the conversation adapter's `u.b(...)` becomes `submitList(list, callback)`, with the same commit callback.

For navigation, I'll use `optionsBuilder.anim(animConfig)` and `optionsBuilder.popUpTo(startId, popUpToConfig)` rather than poking fields, since the builder's internals aren't part of its public surface. The start id now comes from `GraphNodes.findStartDestination(graph).getId()`, and the parent comparison uses `getParent()`. The configs are still invoked once on local builders before being handed to `anim` and `popUpTo`. That is harmless as long as they are pure, but it is worth a look. I also need to confirm that `anim` leaves the pop animations at -1, as before.

Tests should pin down several things. For kind 1: a cancellation error cancels the future, another error fails it, and a null error sets it to the deferred's value. For kind 4 and kind 6, empty and non-empty lists should toggle checkbox, label, background text and error visibility the opposite ways. An ad-free user should get `constraintPremimum` hidden after either branch. For navOptions: enter and exit are taken from the config, popUpTo targets the graph's start destination with `inclusive` taken from the config, and popUpTo is applied only when no node in the graph's parent chain is the current destination's parent. The edge case of a null current destination, which compares each node with null, needs a test too.